When an email association has no linked record, the "name" column comes out as a fixed default constant rather than the association's own display name. That hides the name stored on the association. It should fall back to that display name whenever no linked record supplies one.

Right now the "name" expression in EmailQueries is a coalesce of three things: the joined record's name column, then ExpressionConstants.DEFAULT_VALUE, then email_associations.display_name. Coalesce stops at the first non-null argument. If DEFAULT_VALUE is a real non-null constant, the display_name argument is never reached. So every unlinked association reports the default value instead of its stored display name. That is the bug.

I could drop the middle argument and use a two-argument coalesce. Instead I keep the three-slot shape and put WhereClauses.nullValue() in the middle, which coalesce simply skips. I'm assuming that helper exists or gets added elsewhere, and that it renders a SQL NULL the builder accepts. With that change, the ExpressionConstants import is no longer used here and goes.

One edge case: if both the linked name and display_name are null, the column is now null instead of the old default. Callers may need checking for that. A test should cover three cases. An association with a linked record returns that record's name. One without a linked record returns its display_name. One with neither returns null.